Several faults remain in playback and the strobe. Stopping a program leaves its media players stopped but never released. If the system kills the play service and it is started again, pressing stop does not cancel the alarm that the earlier instance set. The strobe sets torch mode on the camera but never starts the preview, so on many devices the flash never lights, and a failed flash can leave the camera held. Stop should release every player, cancel the pending alarm in any service instance, and light the torch on each strobe flash. The tests should cover all three.

Today PlayerSound's stop path calls stop and reset on each player and then drops the reference, so ShadowMediaPlayer ends in a state other than END. The completion path releases only the player that finished, even when all of them are done. The shared stop helper in AppTestBase only checks that no player is STARTED, which hides the leak. I want both the stop path and completion to release every player. Then the helper and the first PlayTest case can require that every player reaches END. A side effect is that a step file shorter than MINUS_DURATION gives a negative timer delay. That is probably why the EditorTest step file is set to 500 ms, and why each delay gets clamped with Math.max(0, ...).

In PlayService, am is set only after a program starts in that instance. A service the system starts anew has a null am, so the cancel branch is skipped and the alarm survives. Taking the AlarmManager in onCreate fixes that directly, and I prefer it to persisting state across instances. The test plays DEMO, calls AndroidHost.reset() to stand in for the system ending the service, clicks stop, runs the services, and asserts that alarmsSet() is zero and the service no longer runs. isServieRun is read from the counting thread, so I make it volatile.

For Strob, flash() needs startPreview after setPreviewDisplay. Its catch block should also call surfaceDestroyed(getHolder()) so a camera that was opened gets released. surfaceDestroyed can now run with m_Camera already null, so the release there needs a null guard.

To pin the strobe down I use a ShadowCamera subclass, TorchCamera, applied through @Config. Its startPreview counts the calls made while the flash mode is TORCH. The test resets the count, declares FEATURE_CAMERA_FLASH through the shadow package manager, plays DEMO, steps twice and passes 2000 ms. It then expects three lit flashes. The count is static, so it has to be zeroed at the start.